DispatchLambda's restart lambdas still call composables that the comments code no longer provides: SignInBanner in CommentsSupport and DrawerSheetHost in AnimeDrawersController. Kind 0 should re-invoke the option-row composable that now lives with the player/comment screens. Kind 1's target is gone and nothing constructs it, so it should fail loudly. This matters so recomposition lands on real code and the lambdas keep compiling against the current screens.

Today invoke switches on kind. Kind 0 casts arg0 to the composer, reads arg1 as a Number and ignores its value, computes changed as a0.b_2.D(1), and calls CommentsSupport.SignInBanner with flags, changed, action, composer and enabled. Any other kind computes D(flags | 1) and calls AnimeDrawersController.DrawerSheetHost. Those composables have moved or gone. Kind 0's counterpart is PlayerScreens.OptionRow in app.comment, and it takes the same argument order. Its action parameter is typed J6.a_2, so I cast action to that type. The (boolean, ...) constructor that gives kind 1 has no surviving composable. Mapping it to some nearby PlayerScreens function would be a guess. I'll make the default branch throw an IllegalStateException that says kind 1 is lost and nothing builds it. That matches how the sibling restart lambdas, ComposableRestartLambda and AuthActionLambda, treat their lost kinds. I'll update the comment above the switch the same way.

The imports move from app.comments2.CommentsSupport and app.drawers.AnimeDrawersController to app.comment.PlayerScreens. The cast on action means a wrong action type only fails when invoke runs, as a ClassCastException. A test should check that kind 0 still requires a Number for arg1, passes D(1) as changed, and forwards flags, action and enabled to OptionRow unchanged. It should also check that kind 1 throws rather than silently doing nothing.